In the trade detail screen, the helper that formats money amounts is named and used as if it only handled fees. In practice it formats the buy fund and the sell fund, which are trade amounts and not fees. Local variables holding the sell fund are named "fee" as well. This misleads anyone reading or changing the screen into thinking these values are charges. Please rename things so the code says what the values are. The screen's behaviour and output must not change.

Right now `formatFee(float fee)` wraps `MoneyFormatter.formatThousands` in the `R.string.stock_space_fee` resource. Its only callers in this class pass `product.buy_fund` and `product.sell_fund`. In the non-`clear_type == 1` sell branch, the result goes into a local called `fee`, gets prefixed with "* ", and is passed to `ColorUtils.colorSpan`, which colours just the asterisk orange. So "fee" is the wrong word everywhere these values appear. The cause is only naming: the helper formats any yuan amount, but its name ties it to fees.

I'll rename the helper to `formatYuan` and its parameter to `amount`, so it describes the unit it formats rather than one kind of value. I'll also rename the local to `fund` to match the product fields. I'm keeping the string resource `stock_space_fee` as it is. Renaming it would reach into resource files and possibly other screens that share it, which needs a separate check. The helper being private, all its callers are in this class: the buy fund line, the sell fund line for `clear_type == 1`, and the starred sell fund in the other branch. All three have to be updated.

Nothing about behaviour changes. The format call, the "* " prefix and the 0-to-1 span stay identical. No new test is needed. A quick check that the buy and sell fund texts still render the same, including the orange asterisk, is enough.